Several helper types around the Wi‑Fi scanner are to be renamed to an agreed set of names, and every caller has to follow. These are the colour palette for network colours, the per‑channel rating entry, the best‑channel candidate, the comparator that orders candidates and the comparator used to sort scan results. The rename touches the scanner, the scan receiver, the summary adapter and the analyzer test. Nothing visible may change: the rating list, the margins and the "Best channels" summary text must come out exactly as they do now.

Today the scanner keeps a `ColorPalette` in its `palette` field. It builds that from the `network_leveles` integer array when it starts, and the scan receiver reads it to give each address a colour. When the rating list is rebuilt, the scanner reads `band5Selected` once. It then fills `channelRatings` with `ChannelRating` objects, taken from `band5Channels` or from `band24Channels`. Each one holds a frequency, a channel number and a margin on a ten‑step scale. Any rating whose margin on a five‑step scale is at least 4 becomes a `ChannelCandidate` with the number of results on that channel. Candidates are sorted by `NetworkCountComparator(2)`, fewest networks first, and the sorted order decides which channel numbers go into the summary before the ten‑entry cut.

The job is a pure rename. `ColorPalette` becomes `BandSettings`, `ChannelRating` becomes `NetworkEntry`, `ChannelCandidate` becomes `SortedNetwork`, `NetworkCountComparator` becomes `SignalComparator`, and in the receiver `LevelComparator` becomes `ModeComparator`. I keep every field name, constructor shape and comparison exactly as it is. The comparator still ignores its mode argument and still compares `networkCount`. Candidates still hold a `rating`. The scanner's field stays called `palette`, and only its type changes. The new comparator name does not describe what the comparator compares as well as the old one did. The doc comments still say what each class is for, so that meaning stays with the class.

I could leave the old classes in place as thin aliases for a while, but they are all `final`, and that would leave two names for one concept. Renaming in one step and updating every reference is cleaner. Because the lists here are raw and filled through casts, the compiler is my safety net. Any cast or `new` that still names an old class fails to build. A cast that somehow pointed at the wrong new class would only fail at runtime, so I check each cast site against the class the list really holds. `channelRatings` holds `NetworkEntry`, and `candidates` holds `SortedNetwork`.

Besides this file, the renamed classes move with their new names. Their imports change in `SummaryAdapter`, which casts items to read `channelNumber` and `margin`. They also change in `WifiScanReceiver`, which reads `palette.assigned` and sorts networks before grouping, and in `WifiAnalyzerTest`. Further files change too. Any place that names these classes in a string, such as resources or build rules, still needs a look, because the compiler would not catch those.

There are few edge cases because behaviour does not change. The one thing I must not disturb is the order of candidates before the cut. A rename cannot change it, as long as the comparator body is carried over word for word. The same holds for the receiver's sort, which runs before grouping so that each band list keeps the same order.

The existing analyzer test should pin this down unchanged. The margin list on the 2.4 GHz view must be 10, 10, 10, then nine 1s, then 10. The summary must read "Best channels: 1, 2, 3, 13". After switching mode, item 1 must be channel 36 with margin 1, and the summary must list 52 through 64 and 100 to 104. Those assertions only need their casts updated to the new entry type, and passing them shows the rename kept the same behaviour.